When a room list request is canceled and a new one starts right away, the new request can break. The background cancel tears down the shared room-selection state and clears the list callback after the new request has already set them. Canceling should affect only the request it targets, so a following request keeps working.

Right now the cancel path removes pending timeouts and then calls cancelRequestRoomList on a pool thread. That method works on whatever selectRoomConfState the field holds when the thread runs. Afterwards it posts to the main looper and clears roomListCallback without any check. If a new request comes in meanwhile, initSelectRoomConfState builds a fresh state and a new callback is stored. The late cancel then releases the new state and nulls the new callback, so the fresh request hangs or its result is dropped.

My fix is to capture the current callback and state on the calling thread and null the state field there, before the pool task starts. The pool thread then calls cancelSelectRoom and release on the captured instance only, and skips both if it is null. The main-thread step clears roomListCallback only when it is still the captured one. I could lock around cancelRequestRoomList instead, but that still would not show which request is being canceled. The comment on initSelectRoomConfState also has to change, because release is now what nulls the field. A test should cancel and then request again straight away, and check that the second request's state is not released and its callback still fires.